Across the app, code that needs the Kotlin unit value gets it through `p2.z_2.a`, a field whose name says nothing about what it is. In this report screen the composable body, the `invoke` dispatcher and several comments all talk about "z_2.a", so a reader has to know or look up that it is the unit value. I want every such use, and the comments that mention it, to refer to the standard Kotlin unit singleton under its usual name. The behaviour must stay exactly the same: each function keeps returning the same unit value.

In this file, `ScreenContent` sets `kotlin.Unit result` to `z_2.a`, returns it, and also passes it as the third argument to `P.d_2.e` for the notification effect. `invoke` sets `kotlin.Unit unit` the same way, and every branch returns it. The local variables are already typed `kotlin.Unit`, so `z_2.a` is probably just another way of reaching the unit singleton. The only reason this file imports `p2.z_2` is to get that value. The Javadoc for `ScreenContent` and for `invoke`, and the comment about the effect's constant argument, all repeat the name "z_2.a".

I will import `kotlin.Unit`, use `Unit.INSTANCE` in both places, and remove the `p2.z_2` import, which nothing else in this file seems to need. The fully qualified `kotlin.Unit` on the two local declarations is still valid once the import is there, so I will leave it alone. I will also update the three comments, so the docs don't mention a name the code no longer uses. The other files that return `p2.z_2.a` from `b()`, `invoke` or the json lambda in `ApiErrors` need the same import and return change. I am not deleting `z_2`, because some callers I haven't checked may still use it.

The one behavioural detail to care about is the effect key. `P.d_2.e` receives the unit value as a constant key, and since the same object is passed on every composition, the key stays the same whichever of the two is used. That needs no check before I switch. Even if the two were different objects, the effect would not restart on recomposition, because each composition passes the same constant. A test should show that `ScreenContent` and each `invoke` branch still return the same unit instance. It should also show that the notification effect does not relaunch when the screen recomposes.